The bind methods in our view binding classes hold each looked-up view in a local named only for its type, such as imageView, textView, textView2, textView3 and button. In EdocumentConfirmationBinding.bind, the constructor call then takes a row of anonymous names, so it is hard to tell which view fills which slot. A wrong ordering would be easy to miss. I'd like these locals to say which layout element they hold, so the binding code reads on its own. No change in behaviour is wanted.

Today bind in EdocumentConfirmationBinding looks up five children in turn: edocConfirmationImageView, edocConfirmationLoadingTextView, edocConfirmationStepFourTextView, edocConfirmationTextView and terminateButton. Before each lookup it sets id to the matching resource. Each lookup sits in a nested null check, and when all five are found it builds the binding from the root cast to ConstraintLayout. The locals carry only type names with numeric suffixes. So the final call, which passes imageView, textView, textView2, textView3 and button, tells a reader nothing about which TextView goes in which position.

I'll rename each local after the element it holds: edocConfirmationImage, loadingText, stepFourText, confirmationText and terminateButton. I'll pass them to the constructor in the same order as before. I'm keeping the id assignments, the R.id lookups, the casts and the nesting as they are, because the id variable probably feeds the missing-view error path below. Changing the structure, for example by flattening it into early returns, would widen the change past its purpose. The other binding classes have the same pattern, so I'll rename their locals in the same style while I'm here.

The one real risk is swapping two same-typed TextViews by accident. Java would accept that silently and the wrong text would show on screen. I need to check that argument order still matches the constructor's parameter order. A test should inflate the layout, call bind, and assert that each binding field is the view with the expected id. That same test, or a second one, should remove each child in turn and check that the thrown error names the missing id.